The gamemode command behaves inconsistently and can fail outright. When a player switches their own mode to adventure ("2"), they are allowed to fly. When they set someone else to adventure, flight is turned off for that player. Adventure should never grant flight, whichever way it is set. Also, naming a player who is not online, as in "/gamemode 1 Nobody", makes the command fail instead of telling the sender what went wrong. The sender should get a clear red message that the named player is not online, and the command should stop there.

The command handler has two near-identical blocks, one per command label. In each block, one argument changes the sender's own mode, and two arguments mean mode then target name. In the one-argument path, mode "2" sets ADVENTURE and calls setAllowFlight(true). In the two-argument path, the same mode calls setAllowFlight(false) on the target. The own-mode case is the odd one out, so I'm aligning it with the target case: adventure means no flight, in both blocks. I'm not changing the creative and spectator branches. I'm also rewording the target-branch comment so it no longer suggests that only this path disables flight.

The second issue is that Bukkit.getPlayer(alvo) returns null when nobody matching is online. The code then calls target.setGameMode directly, which throws. I'm adding a null check right after the lookup in both two-argument blocks. It sends "§cO jogador <name> não está online." to the sender and returns false. Returning false makes Bukkit echo the usage line, which fits a malformed invocation. I'm placing the guard before any mode branch so no partial change happens. I considered guarding each mode branch separately, but that would be repetitive. Sharing code between the two label blocks would be a larger refactor than this fix needs.

The tests should pin both behaviours for every label. For own-mode changes, flight should be on only for modes 1 and 3. It should be explicitly off for 2, and survival should stay as it is. For a target name that isn't online, the output should be exactly the red "not online" message followed by the usage line. Nothing else should be sent, and no exception should occur.